The three timeline forecast endpoints in WeatherApi are held in constants numbered TIMELINE2, TIMELINE3 and TIMELINE4. The numbers say nothing about which forecast window each one fetches. A reader has to open the URL string to learn that one is the 12–24 hour forecast and another is the 72–168 hour one, and it is easy to pair the wrong constant with the wrong public method. The names should state the forecast range each endpoint covers, so they match the public methods. Behaviour and the URLs themselves must stay exactly the same.

Right now WeatherApi keeps the three ForecastService URLs in private static finals. URL_FORECAST_TIMELINE2 points at get12to24Forecast, TIMELINE3 at get24to72Forecast, and TIMELINE4 at get72to168Forecast. Each public method, get12to24Forecast, get24to72Forecast and get72to168Forecast, passes the matching constant to fetchStationForecast along with the stationId. The mapping is correct, but the only way to check it is to read the string. The shared "时间轴预报" comment on all three does not tell them apart either.

I'll rename each constant after the range in its path: URL_FORECAST_12_TO_24, URL_FORECAST_24_TO_72 and URL_FORECAST_72_TO_168. That makes each call site obviously right at a glance. Renaming the public methods instead is not on the table. Their names are already descriptive, and callers elsewhere probably depend on them. Putting comments on the old constants would help less than names that show up wherever the constant is used. The string values do not change, so the requests are byte-for-byte identical.

Because the constants are private, the only references should be the three call sites in this class. I still plan to search the project in case something reaches them by reflection, though that seems unlikely. No behaviour changes, so the check that matters is that it compiles. A test, if one is written, should confirm that each public forecast method still requests its own endpoint path and was not swapped with another.